The JS template loader still reads its settings from the old core entry object. The SDK is now initialized through the new engine entry point, so the loader can miss the configuration the app actually set, including offline mode. The loader should honour the engine's download configuration. Its download-result tracking should also cope with a download that yields no response, rather than failing.

Right now `loadJS` decides whether to try the cache first by reading `CasperCore.config.downloadConfig.isOfflineMode`. The init helper no longer goes through `CasperCore`. It builds a `CasperSdkConfig`, which now carries a `downloadConfig`, and hands it to `CasperSDKEngine.initSDKEnvironmentWithConfig`. The rest of the loader code, `JsCache` and `CacheLoader`, read `CasperSDKEngine.casperConfig`, and `requestJs` goes through `CasperSDKEngine` for its handler. So the offline check should read from that same place; otherwise it reads a config nobody sets anymore. I only swap the import and the config source, and the cache-first logic itself stays as it is.

In the tracking block, `card_size` is computed from `response.bytes`. `requestJs` is declared to return `NetworkResponse?`, so `response` is probably nullable here. I make the access null-safe and keep the existing fallback of 0 for the size. A test should pin down two things. First, with `isOfflineMode` true on the engine's config, the cache is skipped. Second, a null response is still tracked, with `card_size` set to 0.